The follow-up screens set the status bar color and load the Roboto light toolbar font through helpers with unclear short names: `com.microsoft.clarity.b1.a.c` and `com.microsoft.clarity.d1.h.g`. A reader cannot tell what these calls do without tracing them. I want these screens to use the standard AndroidX color and font lookups instead. The status bar color and typefaces must look the same as they do now.

In FollowupActivity, setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes R.color.colorPrimaryDark through `com.microsoft.clarity.b1.a.c(this, …)` into setStatusBarColor. applyLightFont gets R.font.roboto_ligth via the imported `h.g(this, …)` and sets it on the toolbar title. From their arguments and use, these probably match ContextCompat.getColor and ResourcesCompat.getFont. I plan to switch to those well-known androidx.core calls, add their imports, and drop the now-unused `com.microsoft.clarity.d1.h` import.

I'm not wrapping the old helpers behind better-named methods, because the AndroidX calls already say what they do. The same pattern appears in MenuGuestActivity, RateTechnicianActivity, InfoTechnicianActivity, ScheduleAppointmentActivity and ReportDataActivity. I'll change them all together so the screens stay consistent. Other screens may still use the old helpers and need a look.

There are a few edge cases. ResourcesCompat.getFont can return null if the font fails to load, and setTypeface accepts null. I still need to confirm the old helper behaved the same way. Any other file that imports a class named `h`, such as MenuGuestActivity's presenter, must keep that import. A test, or a quick screenshot check, should confirm that the status bar color equals colorPrimaryDark and that the toolbar title uses the roboto_ligth typeface.